The file explorer list adapter keeps its item-binding logic private, so the helper classes around it in the same package cannot reuse it. The detail row holder is also built with two arguments that are always null. Both should be cleaned up without changing how rows look.

Today `bindItem` in `FileExplorerAdapter` is private and fills a holder's name and date from an `XLFile`. Applications get neither, so both stay null. The same kind of cleanup is under way in sibling classes: `openFile`, `showFileMenu`, `startFileOperation` and the dialog helpers are losing `private` so that separate listener and callback classes can call back into their owners. I am doing the same here: `bindItem` becomes package-private. I prefer that to public because nothing outside the package needs it, and package access is the narrowest level that still lets another top-level class in the package call it.

The detail branch creates `DetailViewHolder(explorer, null, null)`, passing two trailing nulls at this call site. I want to construct it from the explorer alone. `DetailViewHolder` therefore needs a one-argument constructor, and I still have to check its other call sites and what those two fields default to.

A test should confirm that binding is unchanged: applications still get no name or date, and the detail list row still gets its icon and the other views it assigns after construction.